The server code won't compile. In `CheckAccessPath`, every `try` block ends in a `catch` for an exception type named `CheckAccessPath$ArrayOutOfBoundsException`. No type by that name can be resolved, so the build stops on this class. Many handler and loader classes have the same problem with their own `$`-style names.

I want these classes to build again with exactly the behaviour they have today. No new error handling should appear. In particular, genuine runtime failures, such as real array index errors, must not start being quietly swallowed and turned into `null` or `false` results.

Every public lookup in `CheckAccessPath` has the same shape: `findAccessedObjects`, `findTextIds`, `m_pageFeatures`, `findJavaClassName` and the rest. Each wraps a call to `findReference(serverName, pageName)`, directly or through `findJavaClassName`, in a `try` block. The `catch` then names `CheckAccessPath$ArrayOutOfBoundsException` and returns `null`. The same pattern appears in the static block that creates `s_instance`, in the constructor that builds `m_references`, and in the more deeply indented methods of the nested reference class, which return `null` or `false`. The `$` form is unclear. As far as I can tell, nothing declares a type reachable under that name, and that is why the compiler rejects the file.

The fix has to give each `catch` a real type without changing what happens at runtime. I'll introduce `CheckAccessPathArrayOutOfBoundsException` in `com.zallador.cis.server` as a plain subclass of `RuntimeException`, and point every `catch` in this class at it. The file uses the simple name with no import. So I still need to confirm that `CheckAccessPath` lives in that same package, or add an import if it doesn't. The nested class sees the same simple name, so its `catch` clauses resolve the same way.

Choosing an unchecked superclass is deliberate. If the new type were a checked exception, javac would reject every `try` whose body cannot throw it. That would cover essentially all of these bodies, which only do hashtable lookups, vector copies and field reads. Unchecked types can be caught even when nothing in the body throws them, so these blocks compile as they are. The type will probably never be thrown, so each `catch` stays dead code, which matches the current intent: no error path changes.

One obvious alternative is to catch `java.lang.ArrayIndexOutOfBoundsException`, since the name hints at it. I'm rejecting that because it changes behaviour. A real index error inside `findReference` or `copyInto` would start being turned into a `null` return instead of propagating. Another option is to delete the `try`/`catch` wrappers outright. That would be cleaner, but it is a much larger edit across many files and easier to get wrong. I'd rather keep the structure and leave any cleanup for later.

The same problem exists in many other classes: `VDISTHandler`, `XMLSchemaReader`, `ROWAREAWITHHEADERHandler`, `NDOSchemaLoader`, `MacroParserListener`, `IMAGEHandler`, `SDOManager`, `NATPAGEHandler`, `ROWTABLEAREAHandler`, `TEXTGRIDSSS2Handler`, `ACTIVEXHandler`, `LISTBLOCK2Handler`, and probably others. Each needs its own `<ClassName>ArrayOutOfBoundsException` type, declared the same way and in the package of the class that uses it. I need to search the whole tree for the remaining `$ArrayOutOfBoundsException` references so none are missed. A single leftover keeps the build broken.

For tests, the main thing to pin down is that the project compiles. Beyond that, a test for `CheckAccessPath` should show that the find methods still return the values produced by the stored reference for a known server and page pair. It should also check that a runtime exception raised inside the lookup path still propagates rather than being swallowed into a `null` result. That guards against anyone later "simplifying" these `catch` clauses to a broader JDK exception type.